The serial reception loop in ComSerial detects end of frame by comparing the penultimate byte against a bare literal 3, with a comment explaining it means ETX. Express this check through the project's named ASCII control codes, so the intent is obvious without the comment.

Right now the read loop in ComSerial copies each incoming chunk into datoTotal. It then breaks out when tamTotal is at least 2 and the byte at tamTotal-2 equals 3. That is ETX, sitting just before the trailing LRC byte. The magic number only makes sense because of the comment next to it. The project already has an enum, ECodigosASCII, which probably exposes an ETX entry with a codigo() accessor. Using ECodigosASCII.ETX.codigo() keeps one source of truth for control codes. That is better than declaring a local constant in this class.

The comparison has to stay numerically identical. It is a byte against whatever codigo() returns, so I still need to confirm that codigo() gives the value 3 in a type that compares correctly with a byte. A char or int 3 is fine. The length guard and the position check stay as they are. I'll add the import and shorten the comment. A test should feed a frame ending in ETX followed by an LRC byte and confirm the loop still stops.